The test for locked analytics sections on the unpaid plan only checks that the acquisition unlock overlay is visible. That doesn't prove the overlays actually sit over their sections and stop the user reaching the content beneath. It also says nothing about the device traffic and city sections, or about whether any city data is shown. The test should show that each locked section is covered from the user's side, that an unlocked area such as the main chart still responds, and that the city list stays empty.

Today the test opens analytics and asserts that `unlockAcquisition` is shown and `unlockWebsiteInsight` is not. It then taps `viewAllTextView` and checks the fragment and pager position. `isShown` only reports visibility. A visible overlay could still sit behind its section, or fail to catch touches, and this test would pass. Device traffic and city analytics aren't checked at all, and nothing confirms the locked city list holds no rows.

I want to check touches the way a user makes them. I'll add a small helper on `MainActivity` that puts a touch listener on the target view and dispatches a down and an up through `window.decorView` at a point inside the view. It then idles and reports whether the listener fired. The listener returns false, so normal handling isn't disturbed. I aim a quarter in from the left, at half height. That should land clear of an unlock button centred on the overlay, so the check probably won't set off the unlock navigation and change the screen before the later assertions. The chart is a control: if a tap doesn't reach it, the helper itself is broken.

For each overlay paired with the view it should hide, the test asserts the overlay is shown and that a tap doesn't reach the underlying view. The pairs are acquisition to its channels graph, device traffic to its graph, and city analytics to `viewAllTextView`. I'll use the resource entry name as the failure message so a failing pair is obvious. The city adapter may be null, so I treat that as zero items. The existing tap on `viewAllTextView` and the assertions after it stay as they are. The test gets a name that says what it now checks.